ChannelReceiver declares its select accessors (getOnReceive, getOnReceiveCatching, getOnReceiveOrNull) with a local SelectClause type rather than kotlinx.coroutines' own select clause type. That keeps the interface out of step with the real coroutines library. It should use the library's types so it fits alongside the rest of the code being moved over.

Right now the three select accessors on ChannelReceiver return a project-local SelectClause. Other files are moving to the real kotlin and kotlinx.coroutines types: Continuation, FlowCollector, DisposableHandle, CancellableContinuation and BufferOverflow. This interface should match them. A receive clause yields a value, so the fitting library type is SelectClause1 from kotlinx.coroutines.selects, not the zero-argument variant. I switch all three return types to it and import it. I also import Continuation, ChannelIterator and ChannelResult, which the other members of the interface probably use, though I still need to check those signatures.

Any class that implements ChannelReceiver and returns the local SelectClause will stop compiling. So implementations and callers of these accessors need a look. If nothing else uses SelectClause, it may be removable afterwards. The main check is that the project compiles against kotlinx.coroutines. A test could confirm that getOnReceive on an implementation returns a SelectClause1.